The forget-login-password screen still handles its failure callback with the old RequestError type. The network layer and the presenters now report failures as BaseBean. This screen needs to accept that type too, so it keeps compiling and still shows the server's error message when a request fails.

Right now ForgetLoginPasswordActivity imports com.torsanor.bean.RequestError. Its fail(RequestError error) override reads error.getRespErrorMsg() when the error is non-null and has non-empty text. Across the project, failure payloads are being unified on com.torsanor.bean.BaseBean. ForgetLoginPasswordPresenter.onFail now casts the error to BaseBean and passes it to IForgetPasswordInterface.fail, and the interface probably changes its signature to match. An override that still takes RequestError would no longer implement that method, so the activity has to switch to BaseBean as well.

I'm changing only the import and the parameter type, and leaving the null and empty-message check as it is. I'm not wrapping or converting the error back to RequestError, because that would keep two error types in use for the same path. I still need to confirm that BaseBean exposes getRespErrorMsg(). A test should confirm two things: a failure carrying an error message still shows that message, and a null error or an empty message does not crash the screen.